Several test classes each define their own small helper that waits for a screen's loading panel to disappear before checking what the screen shows. The video academy tests and the content tests each carry nearly the same private copy of it, one with the panel id fixed and one taking it as an argument. This duplication should go. Tests should share one way of waiting for a screen's background load, so the wait behaves the same everywhere and is maintained in one place.

Right now VideoAcademyTest has a static `loaded(Activity)` that calls `AppRun.until` and waits for `R.id.layoutLoad` to become `View.GONE`. ContentTest has a private `loaded(Activity, int)` that does the same thing for whichever panel id it is given, because the news screen uses `layoutLoadNews` and not `layoutLoad`. The two versions differ only in that parameter. Since `AppRun` already holds the shared polling loop, `until`, it is the natural home for one public `loaded(Activity screen, int panel)`. I am taking the parameterised form so both classes can use it. If I kept the one-argument shape from VideoAcademyTest, the news screen could not use it.

In VideoAcademyTest, the three calls become `AppRun.loaded(..., R.id.layoutLoad)` for the video list, the video, and the next video. I also delete the local helper. `AppRun` then needs an import of `android.view.View`. The other test classes that call `loaded` have to switch over too, and I should probably search the project for any further private copies. While I am there, QuizTest and OrphanScreensTest each poll `peekNextStartedActivity` before calling `AppRun.follow`. Those polls look redundant if `follow` already waits for the started activity, which is worth checking before I drop them. No new test is needed. The existing flows, with their assertions on titles and item counts after each load, should pass unchanged.